The home screen background tests depend on per-method screen configuration annotations and are split into two nearly identical tests. I want one test that checks both cases in sequence: the backgrounds that fit the screen are picked, and on a screen larger than every bundled image the largest backgrounds (1024x600) are picked.

Right now there are two tests, each annotated with its own `@Config(qualifiers = ...)`. The first pins `w800dp-h480dp-land-mdpi` and expects the 800x480 blackboard and main menu drawables on `R.id.root` and `R.id.bg`. The second pins `w1280dp-h800dp-port-mdpi` and expects the 1024x600 ones. Both start the home activity through `AppRun.startHome()` and read backgrounds through `backgroundOf`. I want a single test that starts under the default environment, checks the 800x480 pair, then switches the device configuration in the middle of the test and checks again.

I'll call `RuntimeEnvironment.setQualifiers("w1280dp-h800dp-port")` and then start a fresh `HomeActivity`. Resources are resolved when the activity inflates, so reusing the first instance would not show the switch. Without the annotation, the first assertions rely on the default qualifiers resolving to the 800x480 resources. I still need to confirm that against the project's Robolectric defaults before I trust the test. The `Config` import becomes unused and goes away. The test name should say it covers both the fitting case and the largest-fallback case.